The file scan screen test only checks that some text ending in "files scanned" appears, so a scan that merely counts files but never reaches the clean result would still pass. The test should instead confirm that the screen reaches the localized "safe" result headline.

Right now the FileScanTest grants READ_EXTERNAL_STORAGE through the Robolectric shadow application and opens FileScanActivity through Launcher.open. It then asks VirusScanTest.shows whether any text on the screen ends with "files scanned". That is a weak check: it matches a progress or counter line, and it hard-codes English text. As a result, a scan that stops halfway, or a screen that never shows its final verdict, could still pass.

I want the assertion to target the final safe state. I'll read the expected text from the activity's own resources with screen.getString(R.string.antivirus_result_safe_head_title) and check for an exact match, passing safe::equals to VirusScanTest.shows. An exact resource match is better than another suffix check because it follows any change to the string and can't accidentally match a different line. The test needs the R import from com.smart.phone.cleaner. With a clean Robolectric file system, the scan should probably find nothing, so "safe" is the expected outcome. I still need to check that the activity actually reaches that headline in this setup.